In the trends list, an item's key can point to the wrong row. A post's key is its id, and other rows are keyed by position, so a post id that equals some row's position is ambiguous. Lookups from key back to position need to return the right row every time.

Right now getKeyForOrder returns a post's id, or the position when the id is null, and every other row also gets its position. Both are plain Ints. getOrderForKey takes an Int, looks for a loaded post with that id, and falls back to treating the key as a position. A positional key that happens to equal some post's id therefore resolves to that post's index. A post key whose post is no longer loaded gets read as a position. I'll make post keys a separate type, "post" plus the id as a String. Then Int keys are always positions and come back unchanged, String keys are looked up, and an unfound post gives null instead of a guessed position. Non-Int, non-String keys still give null.

The lookup currently searches snapshot().items, which probably leaves out placeholders, so its index can drift from adapter positions. I'll search snapshot() itself so the index matches the position. A post with a null id keeps a positional key, so the "postnull" string never appears as a key. A test should cover several cases: a post whose id equals another row's position, a key-to-position round trip with leading placeholders, and a post key that isn't loaded returning null.